RestoreViewModel and RestoreTask type the view model's delegated property references as a generic property-info type. The list fragments already use the delegated-property type, a Kotlin KProperty1. The view models and tasks should type these references the same way, so that the property metadata is consistent everywhere.

Today RestoreViewModel declares its static properties array as PropertyInfo[]. The array holds three PropertyRef entries for password, passwordValueCache and solution, in that order. RestoreTask reads that array by index, password at 0 and solution at 2, and passes the entries into the delegate's getValue. The delegated-property interface in the properties package already exists for the list fragments. It currently extends PropertyDescriptor, and I am changing it to extend KProperty1, which matches what the delegate lookups expect. Moving the view model to that type keeps a single type for delegated property references.

I change the element type of the array, the local variables in RestoreTask and the supertype of the delegated-property interface. The ordering comment stays, and so do the order and the indices. PropertyRef probably needs to be assignable to the new interface, and that still needs checking. Other users of PropertyInfo should get a look as well. A test should confirm that the password and solution lookups still resolve through indices 0 and 2.